Robolectric test classes share one class loader, so app state held in static fields leaks from one test class into the next: kept status pages, managers' work in hand, cached words, the flow, the last location fix, the MQTT client, the Facebook sign-in. MainActivityTest clears only a few of these by hand, and other test classes clear even less. Each test class should start as if in a freshly started process, so results do not depend on which test ran before it.

Today MainActivityTest's setUp clears the three status pages (K4K, Na, Inspection) by their clearInstance methods. It also nulls TrackingService's mLastCurrentLocation through reflection, because a fix left behind by DryClaimTest would otherwise be taken as this device's. InspectionTest clears only the inspection page. Each class patches the leaks it happened to notice, so the lists drift apart, and anything added later (managers, Language, FlowController, PushNotificationManage, MQTT, AccessToken, the fragments' static "fragment" holders) still leaks.

I'll put one reset in StandIns, freshProcess, and call it first in every test class's @Before. That beats copying a longer list into each class. It clears the pages and managers through their own clear methods and nulls the remaining statics directly, through a setter, or through a small reflective helper. If it finds an MQTT task still held, it disconnects it rather than just dropping the reference. MainActivityTest's setUp then no longer throws ReflectiveOperationException, and it stops importing NaStatusTaskFragment. A test should show that a class run after DryClaimTest or InspectionTest sees no leftover location fix or kept page.